When Spanish is the player's audio language and the viewer picks Latin American on the pick card, version 0 of the feature should play the Latin American audio (stream 7) and show its narrative subtitles (stream 12). Today the choice is applied but not kept as that version's own starting streams. The feature should start with what the viewer chose.

syncCurrentState applies the stream choices to the feature of the current service index. When the default language is latinSpanish it takes its own branch, and otherwise it calls applyDefaultStreams. It does not write those choices into the stored stream state of the version, and playback of the version starts from that stored state. For version 0, the stored state is read through the provider. Until now, that meant the same registers that hold the streams to return to after a commentary (getAudioIndex and getSubtitleIndex), and the subtitle on flag was written through setAudioEnabled. Those reads are being moved to dedicated audio value, subtitle value and subtitle on accessors, which keep registers 520, 522 and 515 while the commentary streams move to 498 and 506, so the pick card's choice also needs to reach them.

After the choice is applied, I store the current playlist's getAudioStreamIndex with setVolume, and its getSubtitleStreamIndex together with isStreamLocked with setStatus. The names are unclear, so I still need to confirm that these methods write the version's saved streams. I store the choice here, at the point where it is made, and leave the playback start path alone. SpanishPickIT should check that the last AUDIO_STREAM event after PLAYLIST 800 is 7 and that the last PG_TEXTST_STREAM value is 12.